When I leave the draft forms list and come back, every row shows unticked, but the rows I ticked before are still treated as selected. Delete or submit can then act on forms I can no longer see as chosen. The selection should start fresh whenever the list is shown again.

In this fragment, onResume creates a new DatabaseHandler, reloads the partial drafts with getAllFormsDraft_Partial and rebuilds the list, and every row comes back unticked. The map of ticked rows, keyed by MasterWorkFlow id, is only replaced after a delete and after the last submission finishes. So entries from before the pause survive the rebuild. Delete or submit would then act on hidden selections, possibly including forms that changed or disappeared while the user was away. The fix is to empty the map at the start of onResume, before the list is rebuilt, so the selection matches what the screen shows. I could instead try to re-tick the rows that are still present, but the adapter builds rows unticked and the rest of the code assumes a fresh start, so clearing is the simpler and honest choice.

I call clear() rather than assigning a new map. That assumes map is already non-null when onResume runs, which probably means it is set earlier in the lifecycle. I still need to check that. Any UI driven by the selection, such as the bottom action bar, may also need to be hidden again, and that needs a look. The same stale-selection pattern exists in the sibling draft list fragments, which get the same clear, and the field's doc comment should mention this reset. A test should tick some rows, pause and resume the fragment, and confirm that the map is empty and that delete or submit acts on nothing.